Saving a group of output parameters for an element through the `CenOpeCeiParOutGruUpdate` operation has no regression test for one case. In that case a parameter that a process step relies on is sent back in the modified list with exactly the values it already has. Such a save must still go through. The unchanged parameter's row must be rewritten with its values kept and its optimistic lock advanced, and the response must report the new lock. Deletions and insertions in the same request must also apply. Without this, a user re-saving a screen could be blocked, or could silently leave stale lock values behind.

The group update takes three lists in one request: `lis_par_borra` for deletions, `lis_par_modi` for modifications and `lis_par_nue` for new parameters. Each is keyed by element through `id_secuencial_elementos`, with `optimist_lock` guarding concurrent edits. I have not confirmed what happens when a parameter is referenced from `CENOPE_CEI_PRO_PAS`. A service like this plausibly treats "used by a process step" as a reason to reject changes. If so, the risk is that an unchanged resubmission trips that guard, or that the service skips the row without bumping the lock. I want one test that states what is expected rather than guessing at the service internals. Whether the current code already passes still needs a check when I run it.

For the fixture, I set up an element `G8-CEI` with its inventory characteristic 1245 set to `TERM`. I add a parameter type with class `1179` and a process step whose `ID_PAR_TIP` and `ID_PAR` both point at 9518001. I then add two output rows for the element. The first (9518001) carries unit 7, form 3 and measure 4. The second (9518002) has nulls, and both rows start at lock 1. That makes 9518001 the used parameter and 9518002 a free one I can delete. The request runs under access code 1173.

The call goes through the existing `call(CenOpeReportsServlet.class, ...)` helper so the whole request path is exercised. The harness appears to want every list populated. Rather than writing three separate tests, I put one entry in each list. I delete 9518002 at lock 1, resend 9518001 with identical values at lock 1, and add a new parameter with `id_par_gen` 9518003 and no unit. This also covers the mixed case, where a delete and an insert sit beside a no-op modification of a referenced parameter.

The test should pin down two things. First, the response contains `<id_par_out>9518001</id_par_out><optimist_lock>2</optimist_lock>`, which proves the unchanged row was actually written and the lock advanced. Second, querying the element's rows with `rows(...)`, ordered by `ID_PAR_GEN`, gives exactly `9518001:7:2|9518003:null:1|`. That result shows the used parameter keeps unit 7 at lock 2, the new one exists with a null unit at lock 1, and 9518002 is gone. Ordering by `ID_PAR_GEN` keeps the result independent of whatever id the insert is given.

The edge cases I care about are the null unit on the new row, which must come back as `null` rather than being defaulted, and the lock on a modify that changes nothing. No production code is touched here. If the test fails, the fix belongs in the update service's handling of referenced parameters, and this test stays as the specification. The ids all sit in the 9518xxx range so they do not collide with other fixtures in the class.